The mivatec network layer can convert Link only to and from the lib travelplanner LinkResponse. It also needs to convert Link to and from the core travelplanner LinkResponse, copying title and url unchanged, and existing callers of the current conversions must keep working.

Today this file holds two top-level extension functions. toLink turns the lib travelplanner LinkResponse into a domain Link, and toLinkResponse goes the other way, copying title and url. What is missing is the same mapping for the core travelplanner LinkResponse. I could add a second pair of toLink/toLinkResponse extensions for the core type, but two same-named extensions that differ only by receiver are easy to mix up at call sites. I'd rather make this a LinkMapper class with two map overloads, one taking the core LinkResponse and one taking a Link, since the parameter type settles which one runs. A class can also probably be injected and replaced in tests like other mappers.

The existing extensions on the lib LinkResponse move unchanged into their own file in the same package, so current callers probably compile as before. I still need to check whether any import of them needs updating. The mapping copies title and url directly, whatever their nullability, with no defaults. A test should map in both directions and confirm that a round trip keeps both values exactly.